The interstitial impression listener is still built on the old ad loader base class and its wrapper type. Interstitials are moving to a callback that hands over Google's InterstitialAd directly, so this listener no longer fits the path that loads and shows them. It should plug into that callback, keep its current behaviour (bump the success counter when muted, attach a paid-event listener on impression) and also let callers find out whether the finished interstitial was shown.

Today the listener extends BaseAdLoader2(1) and keeps an AdResult<AdWrapper>. In onMuteChanged it bumps AdHelper.adLoadSuccess only when isMuted is true. In onAdImpression it force-unwraps adHolder, takes adProvider, returns if that is null, and sets a paid-event listener on the wrapper's ad. AdHelper sits in the ad package, not util, so I need an explicit import for it. I'm moving the base to the interstitial callback class in ads.interstitial and typing the stored result as AdResult<Any?>. That loosely typed value is probably what the new base hands to onAdLoaded, but I still need to check those override signatures. I'm not adding a separate interstitial wrapper type. Instead I cast value with as? to InterstitialAd and return if it isn't one. That keeps the old "no ad, just return" behaviour. Inside the paid-event lambda the null check moves to adHolder?.value, since there is no wrapper any more.

For the new need, I record the last isMuted value in a public flag. The comment has to say plainly that this is only the last onMuteChanged value. The force-unwrap stays, so onAdImpression before onAdLoaded still throws, as it does now. Anything that builds this listener or reads adHolder.adProvider needs a look. Tests should check that: onMuteChanged(true) sets the flag and bumps the counter; onMuteChanged(false) clears the flag and leaves the counter alone; onAdLoaded stores the result; onAdImpression with a value that is not an InterstitialAd returns quietly.